The import list of this test-support file in com.solnonia.vtlib.services is out of order: the Robolectric RuntimeEnvironment import sits among the android imports instead of beside the other org.robolectric imports. The imports should be grouped and sorted consistently so lint and code review stay quiet.

Right now the imports start with android.accounts and android.os.Looper, then jump to org.robolectric.RuntimeEnvironment, and only after that come the com.solnonia, fleetserver and org.junit imports. Further down, org.robolectric.Shadows.shadowOf stands alone. The RuntimeEnvironment line is probably left over from someone adding it at the top of the list. It breaks the lexicographic order that the rest of the block follows, and a ktlint-style import-ordering check would likely flag it.

The fix is to move that single import so it follows org.junit.Assert.fail and comes directly before org.robolectric.Shadows.shadowOf. "RuntimeEnvironment" sorts before "Shadows", so that is where it belongs. Only the import's position changes. It remains in the file, so nothing that uses it is affected, and I should not touch any other import or code. No new test is needed. The check is that the file compiles and the tests built on this signed-in starting state still pass.